In a market's member list, sorting the members by hours leaves the pull-to-refresh spinner turning after the members have arrived, so the page looks as if it is still loading. The sort should reload the members and stop the spinner once they are shown.

When the hours header (tv_hour) on the member list is tapped, the screen re-requests storageUser/ownerQueryStorageUser for the current market, starting again at page 1 with a sort key for hours. The reported symptom is that the SwipeRefreshLayout (refresh) keeps spinning after the result comes back. My guess is that the sort path turns refreshing on, or takes the refresh route, but the place where the list result is handled only clears the spinner on the pull-to-refresh path. I still need to read that code to be sure. The fix belongs where the result is handled: the spinner should stop however the reload started, and not only in the sort tap handler.

The test, SM6, lists one member, Sun, for market 4 and taps the hours header. It checks three things: the request carries storageId=4&page=1&pageSize=10&sort=4, the list shows "[Sun]", and isRefreshing() is false afterwards. The case where the reload fails or returns nothing should clear the spinner too, so I'll check that path as well.